Looking up a historical pallet by site number and pallet key ignores the key. It returns whichever single pallet the site query yields first, which may be the wrong one. The lookup should return the pallet whose key matches within that site, or null.

Right now the lookup builds a PalletFilter on object source 3, constrains it with forSiteNumberEqualTo(siteNum), caps it at one row with setMaxRows(1), and returns the pallet only when exactly one comes back. The palletKey parameter never reaches the filter. Because of the row cap, any site with pallets yields one arbitrary pallet, and the key plays no part in choosing it. The fix is to add the key as a second criterion through addSearchBy, passing a Vector holding Long.valueOf(palletKey). I use the same (short) 2, (short) 2 field and operator codes the related lookup needs. What those codes mean is unclear from here, so I should check them against the filter's constants.

The same omission exists in the sibling lookup that takes siteNumber, so I fix both together and update the comments that describe the old behaviour. The exactly-one check and the null return stay as they are. A test should cover a site with several pallets and assert that the returned pallet's key equals the requested key. It should also assert that a key not present at that site gives null.